An observer that removes itself from the notification center while a notification is being dispatched crashes the dispatch loop with a concurrent-modification error. Observers should be able to unregister during their own callback, and the remaining observers should still receive the notification.

Right now postNotification looks up the Vector of ObserverStore entries for the name, locks it, and iterates it directly, calling dispatch on each entry. The existing comment admits the problem. If an observer removes itself during dispatch, the Vector is changed under a live iterator, and the next call to next() fails the concurrent-modification check. The same Vector's monitor is reentrant, so the synchronized block does not stop that removal from the same thread.

The fix is to iterate over a snapshot, a new Vector copied from v, while keeping the synchronized block. Removals then touch only the real list. One edge case follows: an observer removed mid-dispatch by another observer still gets this one notification, because it is in the snapshot. I think that is acceptable. A test should register an observer that removes itself, post a notification, and check that no exception is thrown and that a second observer is still called.